Manual connects that start from the background service have no way to reach the app's activity. That activity is what asks for the companion-device association or connects plainly. So service-initiated connects cannot go through the same path as connects started from the UI. They should go through that path.

In MainActivity.onCreate, super.onCreate runs and then AppReadyFlag.ready is set to true. After that the controller and theme setup begins. Nothing in the activity makes itself available to code outside it. Yet connectDevice needs a MainActivity to run its association-or-plain-connect logic, so the service has nothing to call on. I am adding a small holder object in the unnamed package with a lateinit connector of type MainActivity. It is marked @JvmStatic so this Java file can call DeviceConnections.setConnector(this). It also gets a connectToDevice extension that wraps connectDevice and returns true only when the connect started.

I register the activity right after the ready flag is set, so every new activity instance overwrites the previous one. That includes recreation on configuration change. The service also needs to be switched over to use the holder. Those files still need a look. Two edge cases need checking. A lateinit read before any onCreate throws, so the service probably should not connect before the app is ready. A destroyed activity stays referenced until the next one replaces it. A test should confirm that after onCreate the connector is the current activity.